The enum classes in the direct-return model package, CustomerReturnMethod among them, build and expose their entry lists through home-grown helper types. Other enums are on the standard Kotlin enum-entries type. These should all use that same standard type, so callers get one consistent entries API everywhere.

Today CustomerReturnMethod keeps a private static $ENTRIES of type EnumEntryList, built by EnumEntryFactory.entriesOf(values()). getEntries() returns that EnumEntryList. The same pattern runs through HistoryStatus, RejectReason, ReturnReason and the other model enums. Elsewhere, SmsStatusEnum and PriceAndStockErrorCode use differently named helpers with unclear names. So the entries type differs depending on which enum a caller touches. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare it, and the getEntries() return type, as kotlin.enums.EnumEntries. The field is still built once from values(), so ordering still follows declaration order and the wording field is untouched.

Because getEntries() changes its return type, every caller that stores or passes the result as EnumEntryList has to change too. I still need to search for those uses. The two old imports can then go, probably along with the helper classes if nothing else uses them. A test should check that getEntries() still lists every constant in declaration order, and that it returns the same instance on repeated calls.